The live bus map keeps misbehaving. Picking a second bus stacks up extra refresh timers, so the server gets polled more often than every 15 seconds. When a request fails or the reply can't be parsed, the spinner can hang, nothing tells the user, and refreshing stops for good. Leaving the screen doesn't stop requests that are still in flight. The route line isn't always cleared before it is redrawn. One PHP warning block is never stripped from replies. Bus and GPS calls still go over plain http. The map should poll once, recover from errors, and stop when the screen closes.

Right now the LoadMap fragment gets bus types and GPS values through Volley StringRequests to plain http URLs. It queues them without a tag. The only place it re-arms the 15-second refresh is initHandler, and initHandler calls postDelayed without clearing anything first. Every response that reaches the refresh path schedules another run. So when a second bus is picked, its request posts a runnable alongside the one already pending, and the polls multiply. I want initHandler to remove any pending mRunnable before posting, so there is always exactly one refresh in the queue.

The failure paths leave the screen stuck. The get_gps_values error listener never hides mProgressLayout. A JSONException while parsing only prints a stack trace. Neither path calls initHandler, so one bad reply ends live tracking for that session. In the error listener I'll hide the progress, and in both places I'll show the same "Something Error..!" toast through ToastUtil and call initHandler so polling carries on. The get_buses error listener already hides the progress layout, so it only needs the toast. Because initHandler now clears before posting, re-arming from the error path can't pile up timers either.

The HTML cleanup has an ordering bug. It strips the short two-paragraph "Missing argument 1 for Ws_api::get_gps_values()" warning first. After that, the longer block that adds the Filename and Line Number paragraphs can never match, so its leftover paragraphs stay in the text and can break JSON parsing. I'll move the longer block ahead of the shorter one. Reordering is enough; I don't need more elaborate matching. The same ordering problem exists in GpsHistoryActivity, so it gets the same fix there.

For redrawing, the current route path is removed only when removedStartMarkers is non-empty. On a routine refresh nothing is removed, so the old polyline stays under the new one. I'll call removeCurrentRoutePath unconditionally before the selected devices' locations are drawn again.

Lifecycle cleanup comes next. I'll tag both requests with "LoadMap" and call cancelAll on that tag in onDestroyView, so a refresh still in flight when the user leaves doesn't call back into a dead view. Otherwise that late callback would re-arm the handler. onDestroyView also looks up the map through getActivity().getFragmentManager() with a MapFragment cast and then commits. I'll switch it to getFragmentManager(), treat the result as a plain Fragment, and use commitAllowingStateLoss, so removal after state is saved doesn't throw. Both URLs move to https, since no GPS call should go out over plain http. GpsHistoryActivity needs the matching tag and error toast. GpsActivity should compare against "gps_history" with the literal first, so a missing arg extra falls through to the live map instead of crashing.

Tests should pin down each of these:
- Picking two buses and idling 15 s gives exactly three get_gps_values calls.
- With the server down, picking a bus leaves the progress GONE and shows the toast. After the server returns and 15 s pass, polling resumes.
- Leaving the map while a refresh is in flight stops further calls.
- After a refresh, the polyline count matches a single drawn path.
- No plain-http get_gps_values request is made.
- GpsActivity without the arg extra shows LoadMap.